The networking client factory no longer compiles against the OkHttp version the project now uses. That version exposes a request's body and the logging interceptor's level as Kotlin properties, not methods. The TLS connection specs also have to be obtained differently from the TLS configuration object. The client factory, the TLS setup and the coroutine callback should all build cleanly again. The networking layer has to keep its current behaviour: plain-text clients skip connection specs, optional logging still works, request bodies can be read as strings, and headers convert as before.

Right now `withConnectionSpecs` reads `tls10Spec`, `tls11Spec` and `tls12Spec` off `TlsConfig` as properties. It orders them TLS 1.2, 1.1, 1.0 and applies them only when `isSSL` is true. `withLogging` calls `logging.level(...)` as a method. `requestBody` reads `body()` off a rebuilt request. These are method-style OkHttp calls that the current library rejects. In `TlsConfig` the specs are now reached through functions, so I call `getTls10Spec()`, `getTls11Spec()` and `getTls12Spec()`. I keep the same ordering and the same early return for non-SSL.

For logging I assign `logging.level` directly. I keep the existing sequence: NONE when logging is off, and HEADERS then BODY when it is on, so the final level stays BODY and `Logger.loggingEnabled` is still set. In `requestBody` the null-safe `body?.writeTo(buffer)` keeps the empty-string result for requests without a body. `toDataHeaders` now fills an `okhttp3.Headers.Builder`, but the function's declared return type is still the project's own `Headers`. Whatever it returns after the loop therefore needs a look, to be sure the types line up and each key/value pair from `toMultimap()` still arrives intact.

The same upgrade needs matching fixes elsewhere. The method table in `TlsConfig` gets a concrete `MutableMap<Int, Any>` type. `ContinuationCallback` gets an explicit `<Any?>` on each `NetworkResult.Failure`, so inference still resolves for the timeout, no-network and unknown branches. Tests should pin down that an SSL builder receives all three specs in that order and a non-SSL one receives none. They should also check the interceptor level for each flag, that a body-less request yields an empty string, and that multi-valued headers survive conversion.